The photo list's diff callback is hard to read and maintain. It extends an unclear type `q.d_2`, overrides methods named only `a` and `b`, and calls null-check and equality helpers through opaque names like `e.i.b.d_2`. Nobody can tell at a glance which method decides item identity and which decides content equality. I want it written against the real RecyclerView and Kotlin APIs with meaningful names, and with exactly the same comparison behaviour.

Today PhotoDiffCallback extends `q.d_2` and overrides `a` and `b`. `a` casts both items to PhotoModel, null-checks them, and compares them with full equality, so it is the content check. `b` matches path and also requires equal `length`, so it is the identity check. The comment on `b` already explains that a length change makes items differ. I am mapping these onto DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. `e.i.b.d_2.e` becomes `Intrinsics.checkNotNullParameter` and `e.i.b.d_2.a` becomes `Intrinsics.areEqual`. The identity rule stays path plus length. I am not loosening it to path alone, because PhotosAdapter's doc relies on it, and a photo rewritten in place should be treated as a new row. I update the comment to name the real method.

This only works if PhotosAdapter moves from `c.t.b.v` to ListAdapter at the same time. The adapter passes this callback to its super constructor, so both have to agree on the DiffUtil types. The adapter's `c`/`d` overrides become `onBindViewHolder`/`onCreateViewHolder`, and PhotoItemClickListener should use `getAdapterPosition()`. The raw `Object` parameters stay, so the casts still fail loudly on a non-PhotoModel item. A test should pin down four cases: identical models are both the same item and the same content, a different path is not the same item, the same path with a new length is not the same item, and unequal models are not the same content.